Several names in the frame-handling code mislead readers. The helper that returns the folder where frame templates are unpacked is called as if it returned a database location, yet it points at a "frames" directory under the app's data dir. In the frame layout helper, the fitted template size is held in a variable named otherimage, which says nothing about what it holds. There is also some small noise, such as a redundant String.valueOf in tag building and a fully qualified Uri type that is already imported. I want these names to say what they mean, with no change in behaviour, so the code is easier to follow and maintain.

Right now Decompress.getDatabasePath builds dataDir plus "frames" plus a separator, creates the folder if it is missing, and returns the path with a trailing separator. Nothing about it involves a database. Its callers are FrameSelect, the Decompress constructors, which set ROOT_LOCATION from it, and the tests in TestSupport and SplashActivityTest. All of them treat the result as the frames folder. I'll rename the method to getFramesPath and the local dbDir to framesDir. Because the method is public static, every caller has to change at the same time. I would search the project for any remaining getDatabasePath references, and I'd be careful not to mix them up with Android's own Context.getDatabasePath.

In FrameHelper, resizeparentView fits the template into the parent. It fits by width when the frame's height-to-width ratio is below the parent's, and by height otherwise. It returns a two-element array holding the scaled width and height. Both the local variable inside that method and the caller's variable are named otherimage. I'll call both fittedSize, which matches the existing comment about the fitted template size. The ratioWidth and ratioHeight computations keep the same arithmetic, just reading from the renamed array. I'll leave the method name resizeparentView alone for now to keep the scope tight. The tag "sand_" + String.valueOf(i) produces the same string as "sand_" + i. Tag strings are looked up later by setImageBitmap and isAttachedAlready, so the value must stay exactly the same, and it does. In SaveAsyncUtills, FILEandUri declares android.net.Uri in full, while its constructor already takes a plain Uri. Shortening the field type is probably safe, but I should confirm that Uri in that file resolves to android.net.Uri.

No behaviour changes, so the tests only need the renamed call. SplashActivityTest should still check two things. First, the frames folder fills up after splash. Second, unzipping keeps entries inside getFramesPath: f_900 and the nested sub and more entries exist, and nothing escapes to the parent folder. The FrameHelper layout positions and tags should come out the same as before.